In the cart details step, once any check finds an unavailable or repriced dish, the warning flags stay raised for the rest of the presenter's life. A later check of a corrected cart still reports the problem. Each check should reflect only the items it is given.

Right now the map over itemDTOs in CartDetailsStepPresenter loops through the list and sets isItemUnavailable when rootDish.isAvailable is false. It sets isItemPriceChanged when rootDish.isPriceChanged is true. Within this class the flags are only ever assigned true, as the existing comment says. So after one emission trips them, every later emission reports a problem even if the user has removed or refreshed the offending dish. The fix is to reset both flags to false at the top of the map, before the loop, so each emission computes them from scratch. Resetting inside the loop per item would be wrong, because a later good item would wipe out an earlier bad one. I'm also updating the comment to describe the new behaviour.

BasketDetailsStepPresenter has the same sticky-flag pattern and gets the same reset. Its analytics value for is_ready_for_del_sum is also inverted and needs a negation of isTotalSumLessThanMin. Tests should cover a first list with an unavailable dish, then a clean list, and expect both flags false the second time. They should also cover a mixed list where the bad item comes first.